The chart helper that builds the cognitive-stimulation chart is hard to read and maintain. It works against chart types and a logger whose names are unclear, such as b_2, c_2, d_2 and e_2, and it configures them through single-letter methods like F, H0, I0 and S0. Nobody can tell what a line does without guessing. I want the same chart built against the charting library's real, descriptive API, with logging going through the project's application logger. The chart should look and behave exactly as it does now. This is about making the code understandable and safe to change.

The chart is built by getMementiaChartView. It creates four per-series renderers, one for each colour resource: cognitive index, emotional state, self-assessment and total training time. It adds them to a multi-series renderer and configures that renderer. Background colour is applied and set to white. Pan and zoom are turned off. The y axis runs from 0 up to getMaxValueFromChartData, and the x axis spans getStartChartDate to getEndChartDate. The renderer also gets the grid, the legend, margins in dp, legend height and text sizes, label padding, right-aligned y labels and a single accent colour. It then builds four time series through getTimeSerieForType, puts them in a dataset and hands everything to ChartViewFactory.createChartView. The chart logic itself is fine. The problem is that every type and almost every call has a name that says nothing, so the only way to know what multipleRendererSheet.N0 or xyRenderer.C does is to infer it from the arguments and the nearby comments.

The cure is to write the file directly against the achartengine model and renderer classes: TimeSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer. Each cryptic call maps one-to-one onto a named method. I could add a thin wrapper with readable names, or rename the aliases in place, but either way would keep a second, unclear vocabulary in the project. Using the library's own names makes the code read like the library documentation, and it removes one layer of indirection. It also touches nothing else in the file's behaviour, which keeps this a pure readability change.

The mapping has to be exact, because a wrong guess changes the chart without breaking the build. Several pairs look alike. I0 and S0 both take two booleans; the first is pan and the second is zoom, and both stay false either way, but I still want them named correctly. N0 and O0 take a value plus scale index 0, so they are setYAxisMax and setYAxisMin. J0 and K0 map to setXAxisMax and setXAxisMin in that order. M0 and R0 are the x and y label padding. L0 takes only a colour, while Q0 also takes a scale index, and that fits setXLabelsColor versus setYLabelsColor(0, ...). C and I are the axes colour and the labels colour. On the series renderer, g(false) hides the legend item while the multi-renderer still shows the legend. I carry that combination over exactly as it is and don't judge it here. F(2) becomes setDisplayChartValuesDistance(2), and C, w and y take dimension resources for point stroke width, value spacing and value text size.

In getTimeSerieForType, the constructor with an empty title and the per-record a(date, value) become new TimeSeries("") and add. The parsing of "yyyy-MM" into the first day of that month stays as it is. In the numeric parse helper, the exception logging call moves to the application logger class, and that class's name has to match whatever the logging package now exposes.

Beyond this file, a few things still need a look. ChartViewFactory.createChartView has to accept the named dataset and renderer types. The build has to depend on the charting library under its real package. Any other callers of the old logger name have to be updated in step, or the project won't compile.

A test should pin down the observable result rather than the names. It should check that the dataset holds four series, that a record with x "2020-03" yields a point at March 1 of 2020, and that the renderer has pan and zoom disabled. It should also check that the y minimum is 0, the y maximum equals the computed maximum, the x bounds match the start and end chart dates, and y labels are right-aligned. Per series, it should confirm that chart values are displayed and legend items are hidden.